In ReflectionUtil, the loop that copies an object's fields into the excel map stores each field's name in a local variable misspelled as "filedName". Rename it to the correct spelling so the code reads clearly and searches for "fieldName" find it. Behaviour must not change.

Inside the field loop, the code calls setAccessible(true) on each field and reads its name into a local called filedName. It skips the field when that name equals "serialVersionUID". Otherwise it reads the value with field.get(e) and puts the name and value into excelMap. If an IllegalAccessException is thrown, the field is left out of the map and the export carries on. The only defect is the misspelling, which makes the code harder to read and to search. I am renaming just this one local, not restructuring the loop.

The name appears exactly three times in this block: at the declaration, in the serialVersionUID check and in the excelMap.put call. All three have to change together. It is a method-local variable, so nothing outside the method depends on it and no other file needs to change. The map keys still come from field.getName(), so the output does not change. No new test is needed. If a test already exists, it can confirm that the map still skips serialVersionUID and maps each field name to its value.